The comment above the color-data load in PaintColorView says the work runs on a dispatcher from "y0_2.b()". The code actually uses Dispatchers.Default, so the comment misleads readers. It should name the real dispatcher. The stray ColorInitError import should also sit with the other project imports.

Setup in PaintColorView disables the view, then loads colorData inside withContext(Dispatchers.Default) using config.initialTargetSize. Work after that resumes in lifecycleScope. The comment still says the load runs on the dispatcher from y0_2.b(). It is unclear what that name refers to, and it does not match the call directly below it. Whoever reads this to reason about threading gets the wrong picture. I am changing the comment, not the code, because Dispatchers.Default is what actually runs. I am keeping the sentence about resuming in lifecycleScope, since it still describes the code correctly.

Separately, the ColorInitError import sits among the kotlinx imports. I am moving it up with the other com.minovex.paintcolor imports so the grouping stays consistent. None of this changes behaviour, so there is nothing new for a test to pin down beyond the file still compiling. It is probably worth searching the project for any other comment that mentions y0_2.